The birthday list screen fetches patients with its own hand-written Firebase listener. It converts each record itself, filters out missing birth dates, sorts by date within the current year, and only then hands the result on. Other screens use a shared one-shot query path, so this screen duplicates that plumbing and carries an empty error handler. I want it to load patients the same way as the rest of the app. The rows must still appear in date order within the year, however the data arrives or is refreshed, so the next birthday is easy to find.

Right now the activity implements `ValueEventListener` and registers itself with `addListenerForSingleValueEvent` on the "patients" reference. In `onDataChange` it turns each child into a `PatientSync` through `FirebaseUtils.snapshotToRecord` with an `ObjectFactory(0)`. It drops patients whose `birthDate` is null and sorts by `birthDate.withYear(Year.now().getValue())`. Then it streams the result into `MultiCallback.onStream`. `onCancelled` does nothing. `FirebaseUtils.queryOnce` already takes the same pieces: a factory, a reference and a callback. So the listener, the Firebase imports, the `PatientSync` import and both overrides can go, and `onCreate` can call `queryOnce` with `new ObjectFactory(0)`, the reference and `new MultiCallback(0, this, Year.now())`.

The catch is the ordering. When `queryOnce` drives the callback, the activity no longer controls the order in which patients reach `MultiCallback`. Rather than trust the stream, I'll sort where the rows land. `BirthdayAdapter.updateItems` will sort its copy of `newItems` by `BirthdayItem.birthday` before `notifyDataSetChanged`. That keeps the display ordered for any caller of `updateItems`, not just this load. It relies on `birthday` already being the date within the year, as the old `withYear` key did, which still needs a check. `Comparator` is already imported.

The null filter is the edge I have to verify. The old code removed null `birthDate` before the sort and the callback ran. If `MultiCallback`, or the way it builds `BirthdayItem`s, doesn't skip those patients, the new comparator will throw on a null `birthday`. I also need to look at how `queryOnce` handles a cancelled query, since the old handler was empty anyway. A test should feed patients in shuffled order, with one lacking a birth date, and check that the rows come out ascending by day within the year and that nothing crashes.